The Fragment base class (and the activity base classes next to it) override getDefaultViewModelProviderFactory with an unclear return type, getInstallBeginTimestampServerSeconds.isLogoutPending, not the ViewModel factory type. They should declare the standard androidx ViewModel factory so the overrides type-check against the framework method and ViewModels resolve through the normal API.

Right now the override in isEmptyUrl declares its return type as getInstallBeginTimestampServerSeconds.isLogoutPending. It stores the result of PackageListSubItemAdapterSubItemViewHolder.getSignupData(this, super.getDefaultViewModelProviderFactory()) in a local of that same type. The Fragment method it overrides returns ViewModelProvider.Factory, so the declared type should be exactly that, or at least a subtype of it. Using the framework type directly is the simplest fix, and it makes the intent clear. I only change the return type and the local variable's type, and import androidx.lifecycle.ViewModelProvider. The counter arithmetic around the call stays as it is.

The same override appears in several activity-side base classes: ReflectiveActivity, hasPackageName, ListFiles, hereNow and others. Those call getInitSettings rather than getSignupData, and they need the identical edit. The two helper methods on PackageListSubItemAdapterSubItemViewHolder probably need to return ViewModelProvider.Factory too. I still need to check that before relying on it. A compile check is the main test. A small runtime test should also confirm that a ViewModel obtained from a subclass fragment uses the wrapped factory.